The PermittedToSpeakSection and its sibling sections each keep a field holding their room-refresh listener. The field exists only so the listener can be unregistered on a later setSession. Maintainers want these sections to hold no listener state and to register their refresh handling directly, in the same way across all sections.

Right now setSession checks roomInfoListener and the current session. If both exist, it removes the old listener from that session's notification center. Then it calls super.setSession, stores a new anonymous listener in the field and registers it for "roomInfoRefreshed". That bookkeeping is the only reason the field exists. PresentersSection, RequestToSpeakSection and AllUsersSection (with "ViewStateChanged") follow the same pattern, so I am changing them together.

I will drop the field and the removal step, and register the listener inline right after super.setSession. The immediate evaluateLargeMeetings() call stays, so visibility is still set before the first refresh. The cost is that every setSession call now adds another listener, and the comments will say so plainly. I still need to check how often setSession is called on a section. Each extra listener means another evaluateLargeMeetings run per refresh, and a listener left on an old session keeps the section referenced by that session. A test should show that after one setSession, one refresh re-evaluates visibility.